On the jar's birth certificate screen, the "last firmware upload" date always shows the last controller communication date instead. It should show the date of the jar's last firmware upload to the sensor, so users can tell when the sensor firmware last changed.

In UpdateBirthCert, every date field is filled by passing a per-jar POSIX time from xport, indexed by String and Battery, through util.ConvertPOSIXtimetoString. Right now lastFWuploadDateValue is fed from xport.lPbtBatJarLastControllerComDate. That is the same array used for lastControllerComDateValue one line above, and a trailing comment even admits it "shows last controller com date". So the two fields always match, and the firmware upload date is never shown. The fix is to read it from xport.lPbtBatJarLastFwUploadDate with the same indices and the same conversion. I still need to check that this array is declared in XPortComm, sized like its neighbours, and filled when the birth certificate data is parsed. If it is never filled, the field would only show the converted zero time.

A test should open a jar that has a birth certificate and check that the last FW upload field and the last controller com field show different, correct dates. The new Issue13Test expects "06/01/2022 00:00:00" for the upload and "01/01/2024 00:00:00" for the last controller com.